When storeOrUpdateRequest fails to look up an existing request, it treats the error as "not stored" and goes on to insert. This can mask real store failures and lead to wrong inserts. A failed lookup should reach the caller instead.

Right now storeOrUpdateRequest calls getRequestById and catches StoreAccessException. It logs that the request isn't previously stored and falls through to the save path with storedRequest still null. That means any failure to read from the store looks the same as a missing row, and the method then tries an insert it shouldn't. A genuinely missing request already comes back as null from m_storeSession.get, so the catch isn't needed to get the insert path. I'll keep the catch so the debug log stays. I'll reword the message to say the lookup failed, then rethrow the exception. I also want the comments in storeOrUpdateRequest and getRequestById to say the caller decides what happens after a failed lookup.

The callers of storeOrUpdateRequest probably need a look, since they may now see StoreAccessException where they didn't before. Tests should pin down two cases. First, a null lookup still leads to an insert. Second, a StoreAccessException thrown from getRequestById comes out of storeOrUpdateRequest, and the save path never runs.